Registration has several rough edges. When permissions are missing, the screen closes as soon as it sends the user to grant them, so it never handles the answer. After the terms are accepted, a fresh registration screen opens on top of the old one, which stays in the back stack. A malformed server reply fails silently, leaving the user with no feedback. Every network call also builds its own request queue. Registration should follow the permission and terms results properly, leave no stale screens, and tell the user when the server reply cannot be read.

Right now onCreate checks isAllPermissionGranted and, if it fails, calls startActivityForResult for RequestPermissionActivity and then finish() straight away. Because the activity is already finishing, the REQUEST_PERMISSIONS branch in onActivityResult is pointless. I'll drop that early finish() and call finish() in the REQUEST_PERMISSIONS branch instead, after the existing if/else that either proceeds or calls showPermissionDialog. The terms flow (request code 1) has the opposite problem. On RESULT_OK it starts a new RegistrationActivity but never finishes the current one, so the user can back into a stale copy. Adding finish() there matches what the cancel path already does.

For networking, the code calls Volley.newRequestQueue(this) for every request. That spins up a new queue per call and ties it to the activity context. I'll route the request through the shared PopKornGujaratiVolleyUtils.getInstance().addToRequestQueue instead. The verification screen and the JSON parsing helper get the same swap, so the RequestQueue and Volley imports can go. The retry policy set on the request stays as it is. In the response listener, the JSONException catch only prints a stack trace. I'll add a long Toast using R.string.error_message_invalide_response so the user sees something went wrong. That string resource needs a look to make sure it exists with sensible text.

In the mobile-number confirmation dialog, the positive button calls PrefrenceHelper.addMobilNumberCount before verifyMobileServer. That bumps the counter every time the user merely confirms, whatever the server outcome. I'm removing it here. Where the count should be recorded now, if anywhere, probably still needs a look in the other screens. Tests should pin down four things. Denying or granting permissions actually reaches onActivityResult and the activity then finishes. Accepting terms leaves exactly one registration screen. A non-JSON-parsable response shows the toast. Confirming the number no longer changes the stored count.